The playback code is hard to read because the activity reference keeps being copied into short throwaway aliases such as `d` and `ctx`. In the VOD info handler, the state collector and the dispatch runnable, the same object appears under several names. Readers should see one clear name for the activity everywhere, with behaviour left exactly as it is.

In VodInfoHandler the invoke function copies the `activity` property into `d` and then copies `d` into `ctx`. It reads currentVodName, baseUrl, token, title, viewModel() and lifecycleScope through `ctx`, but hands `d` to MainSourceLoader. So two aliases name one object inside a single function. StateCollector does the same with `d`, and DispatchRunnable casts `target` to PlaybackActivity and calls the result `d`. I want every use to go through the name `activity`. In the runnable I rename the cast local itself, because it has no property of that name to fall back on.

This is a pure rename. The name check, the built playlist URL, the IO launch and the countdown thresholds must stay the same. I leave the redundant `vodInfo?.` on folder and file alone to keep the change minimal. No new test is needed. The existing playback tests should still pass, and the URL format and the no-reload-on-same-name path are the behaviour worth pinning down.